The live-screen and replay-screen detail tests each spell out the same check inline: on a phone set to vibrate, tapping the volume icon mutes the video's stream but not the ringer, and leaving while muted restores the sound, keeps the ringer on vibrate and stops listening for calls. The two copies have already drifted in their comments and will drift further. Both screens should be held to the same mute-and-leave expectations, written once, so a change to that behaviour is checked identically for both.

In the VideoDetail2ActivityTest flow, once the video is playing, the test gets the AudioManager and sets the ringer to RINGER_MODE_VIBRATE. It clicks ivVolume and asserts that STREAM_MUSIC is muted while the ringer mode stays the same. It then takes the TelephonyManager, runs the controller through pause, stop and destroy, and checks three things: the stream is unmuted, the ringer is still on vibrate, and the shadow's phoneStateRegistrations map is empty. The VideoDetail1ActivityTest flow runs nearly the same steps, but its comment only says "gives the sound back and stops listening to calls", so the wording has already split.

My plan is to move that sequence into a static helper, muteThenLeave, in VideoDetail1ActivityTest. It will take an ActivityController<? extends Activity> and get the activity from controller.get(). It has to be static and package-visible so the second test class can call it. Putting it in the first test class avoids creating a new utility file for a single check. The helper's doc comment will describe the full contract, including the ringer staying on vibrate.

The detail-2 test then calls the helper in place of its inline block. The AudioManager, PhoneStateListener, TelephonyManager and Map imports become unused there, so they should go. One assertion stays in this test because it belongs only to this screen: after destroy, progressHandler must have no callbacks for progressTask. It still runs after the helper, because the helper is what destroys the activity. I still need to check that the helper's remaining assertions match the removed ones exactly, the phone-state registrations check included, so no coverage is lost.